The stage touch controller tests use touch coordinates around y=300. The water below the horizon now takes its own touches, so touches that low may no longer reach the stage's scrub, fling and double-tap handling, and the tests would be checking the wrong gesture path. They should touch above the horizon, so that the drag-to-scrub, fling and double-tap-to-live checks keep testing the stage controller.

The test's touch helper posts one MotionEvent at a time, 10 ms apart, and handles each at the next frame. On top of it, doubleTap taps twice at (400, 300), and the scrub test drags from (100, 300) by one inch. It then expects the moment to leave live and move five hours forward, or back when RtlConfig.isFlipped is set. With the water region below the horizon now handling its own touches, y=300 probably falls inside that region on the test surface. The events would go to the water instead of the stage controller, and the assertions on this.mc.moment would fail or test the wrong thing. The x coordinates and the one-inch horizontal distance are what drive the scrub, so only the vertical position needs to change.

I'm moving every touch to y=150, which should sit above the horizon. That covers the two doubleTap touches, the initial drag, the matching ACTION_UP at 100 + inch, and the flipped-RTL drag. The UP has to share the drag's y, or the gesture no longer reads as a purely horizontal drag. I'll also note in the touch helper's doc that touches stay above the horizon, so later tests don't drift back into the water. Where the horizon lands depends on the surface size the setup gives the renderer, which I should check, since 150 relies on it. A more robust choice would be to compute the y from the horizon. A fixed value matches how the test already hardcodes its coordinates, so I'll keep it simple.